In the palette callback of UserDrawView, the local variable that holds the dark vibrant colour is named darkMutedColor. That misleads anyone reading or changing the background-tinting logic. The name should match the swatch actually requested, and the behaviour should not change.

Inside onGenerated, the code calls palette.getDarkVibrantColor with DEFAULT_VIBRANT_DARK as the fallback and stores the result in darkMutedColor. It then sets fl's background only when that value differs from the default. The comment right next to it already talks about getDarkVibrantColor, so the variable name is the only part that suggests the muted swatch. Someone could reasonably "fix" the call to getDarkMutedColor to match the name, which would change which colour gets picked. I'd rather rename the variable to darkVibrantColor than change the call, because the vibrant swatch is what the code and comment intend.

This is purely a rename. The fallback comparison, the conditional setBackgroundColor, and the behaviour when no swatch exists all stay the same. UserOpusView has the same mismatched name in its identical callback, so I'm renaming it there too to keep the two consistent. Alongside this I'm tidying other vague locals: i becomes width in UserIntroView, and tv_char becomes spacer in UserTopView. There's no new behaviour to test. Any existing check that the background is tinted only when a dark vibrant swatch exists should still pass.